The quiz authorization screen hands the exam ticket to whatever package and activity the caller names in its intent. It only checks that the external app list loads and is not empty, and that both names are given. The ticket should go only to one of the partner apps in that list. Any other package should get the same "closed" dialog that is shown today when the list fails to load, and nothing should be started.

Today `onExternalApps` shows the `daren_close` dialog when the request fails, when the list is null or empty, or when `targetPackage` or `targetActivity` is empty. In every other case it goes on and starts the requested target with the ticket. The list's contents are never compared with the target. The `ExternalApp` entries seem to carry only `down_url` and `open_url`, with no package name, so I can't match on package directly. What does tie a listed app to a package is the link the discover page opens it with, `<scheme>://authorization`. So I add one more condition to the existing failure branch, backed by a helper `isListedApp`. For each listed app it builds an ACTION_VIEW intent for that link, restricts it to `targetPackage` with `setPackage`, and asks `queryIntentActivities` with MATCH_DEFAULT_ONLY whether anything in that package handles it. A non-listed package then falls into the dialog path that already exists.

The tricky edge case is that `open_url` may already end in "://authorization". Appending the suffix and then taking only `getScheme()` reduces both forms to the bare scheme before I rebuild the link. MATCH_DEFAULT_ONLY means the partner's filter has to declare CATEGORY_DEFAULT, which real deep-link filters normally do. The test registers a partner activity whose filter has ACTION_VIEW, CATEGORY_DEFAULT and the "quizapp" scheme, and serves a list containing only that scheme. It should pin down two things. An unrelated package gets the dialog and starts nothing. The listed package is started at the named component with the "ticket1" ticket.